When a profile or cover image upload to Firebase Storage fails, or the download URL lookup afterward fails, the loading indicator never goes away and the profile screen stays stuck. Either failure should dismiss the loading state so the user can carry on or try again.

Both upload methods in ProfileVM, the profile image one and updateProfileCoverImage, put the file under "profile_images" keyed by the user's mobile number. On success they call getDownloadUrl and pass the result to handleEditBrandImage or handleUpdateCoverImage. Only success listeners are attached. The loading state is probably shown before the upload starts, and hideLoading is probably called somewhere down the success path. If putFile fails (network drop, permission rule, quota), or getDownloadUrl fails after a good upload, no callback runs and the spinner stays up.

The simplest fix is a failure listener at each stage that calls hideLoading. One goes on the inner getDownloadUrl task and one on the outer putFile task, so each failure point is covered. I'm not chaining with continueWithTask here because that would restructure both methods for no real gain. Surfacing an error message would be nice, but this change only makes sure the spinner clears. A test should force each of the two failures for both methods and check that hideLoading is called each time.